The scan screen picks which camera to open from two flags named isAdvancedMode and isMultipleScan, but they only ever record whether the device has a back camera and a front camera, and the choice is written with bare 0 and 1. The names and numbers mislead anyone reading or changing camera selection. The code should say plainly what it checks, with camera selection behaving exactly as before.

Today the camera poller loops over every camera from Camera.getNumberOfCameras: a facing of 0 sets isAdvancedMode, a facing of 1 sets isMultipleScan, and the flags are only ever set to true. ScanFragment then computes a local i with a three-branch when (1 only when isMultipleScan is set and isAdvancedMode is not, otherwise 0) and assigns it to cameraFacing. So the "modes" are really "has a back camera" and "has a front camera", and 0 and 1 are the back and front facings. The misleading names are the whole problem; the logic is fine.

I will rename both @JvmField flags to say what they hold, and compare and assign using Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. I could collapse the when into one boolean expression, but keeping the same three branches and assigning cameraFacing directly makes the equivalence easy to check. The poller has to use the new names in the same step, and any other Java or Kotlin callers of the old flags probably need a look. A test should pin down the four combinations: only a front camera gives front facing, while both cameras, only a back camera, or none gives back facing.